The native ad view holder, like several other holders and adapters, is written against short unclear names (eq, sy, ka, and calls like d() and j0()) rather than the Glide and AndroidX APIs it actually uses. That makes the image-loading setup and colour lookup hard to read and maintain. It should use the real, readable library names and behave exactly as it does now.

NativeAdViewHolder takes an imageLoader typed as eq and passes it to BaseArticleDetailViewHolder, which elsewhere in the project is handed a RequestManager. So eq is probably Glide's RequestManager. Its requestOptions is built as sy().d().j0(R.color.znp_holder_loading), which matches a RequestOptions with centerCrop and a placeholder colour. The white-mode title colour comes from ka.getColor(context, R.color.white), which behaves like ContextCompat.getColor. My plan is to swap each of these for the named API: RequestManager, RequestOptions().centerCrop().placeholder(...), and ContextCompat.getColor. I also need to import androidx.core.content.ContextCompat, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.RequestManager. I rename only; I don't rewrite the binding logic, because the try/catch that logs and swallows exceptions and the isWhite branch should keep working exactly as they do.

The same substitution is needed in the sibling holders and adapters so their constructor types stay compatible. Some of them still carry chained calls like d() or t0(zv(...)). Those need a separate check before I rename them, so I leave them alone here. There is no logic to test. The check is that the holder compiles against the base class and that the title colour in white mode and the placeholder colour on images look the same as before.